Game tuning values are written as bare numbers across the game view and the tank classes: starting lives and bombs, bomb radius, player speed, bullet speed and player bullet damage. Some of these already exist in the shared constants class, yet the code repeats the literals instead. One comment even admits an enemy bullet speed of 6 is "written literally here". Changing a value means hunting down every copy, and the bomb's kill radius and its drawn explosion can drift apart. Each value should be defined once in the constants class, with the game playing exactly as it does today.

Today the view sets lives to 3 and bombs to 1 in three places: initialisation, starting a level and resetting to the menu. `loadLevel` sets bombs to 1 again. The bomb handler uses a local `bombRadius` of 200 to decide which enemies die. The explosion drawing separately computes `200.0f * progress`. On the tank side, `PlayerTank` sets speed to 3f and fires bullets with a literal speed of 6 and damage of 1, and `EnemyTank` also passes 6 even though `GameConstants.BULLET_SPEED` already exists. The two 200s are the real hazard. If someone tunes one and not the other, the ring on screen no longer matches the area that destroys enemies.

I route every one of these through `GameConstants`. `BULLET_SPEED` and `ENEMY_BULLET_DAMAGE` are already there. `INITIAL_LIVES`, `INITIAL_BOMBS`, `BOMB_RANGE`, `PLAYER_SPEED` and `PLAYER_BULLET_DAMAGE` probably need to be added, with values 3, 1, 200, 3f and 1 so behaviour stays identical. `BOMB_RANGE` has to work in float arithmetic for both the radius check and the progress multiplication. I could simply hoist the local 200 into a field of the view, but that keeps it apart from the other tuning values and leaves the tank classes untouched. One shared constants class is the pattern the code already half follows. The stale "speed 6 matches" comment in `EnemyTank` goes away once the constant is used.

Some comments still hard-code the old numbers: "最大半径200", the 250 ms note about radius 100, and "loadLevel sets bombs back to 1". They stay true only while the values are unchanged. Tests should check that a new game, a level start and a reset all give 3 lives and 1 bomb. They should also check that the bomb's kill radius equals the explosion's final drawn radius, and that player and enemy bullets still travel at speed 6.